Three SDK classes each build their single-thread queue with their own copy of an anonymous ThreadFactory that makes a named daemon thread. The copies are identical except for the name, which invites drift. The item delivery queue, the mashup delivery queue and the CGP command queue should share one way of making such threads. Names and daemon status must stay as they are.

Today HSPItemDelivery builds sQueue with a single-thread executor whose inline ThreadFactory names the thread "HSPItemDelivery" and marks it as a daemon, so it won't keep the process alive. MashupMessageUtil ("HSPMashupDelivery") and CGPService's scheduled mCommands ("HSPCGPCommand") carry the same block word for word. The only thing that differs is the name, so the right move is one static factory method on HSPThreadPoolManager that takes the name and returns a ThreadFactory with the same behaviour. That class already owns the SDK's shared pool, so it is the natural home. Folding these queues into the shared pool isn't an option: each one relies on having exactly one thread, which serializes its work in submission order. So the executors stay single-threaded and only the factory moves.

Each caller then drops its ThreadFactory import, and HSPItemDelivery and CGPService need to import HSPThreadPoolManager. MashupMessageUtil probably sits in the same core package and needs no import. HSPThreadPoolManager itself needs the ThreadFactory import, which probably isn't there yet and still needs a look. The name parameter is final so the anonymous class can capture it. A test should pin down that a thread made by the factory carries exactly the given name and reports isDaemon true, and that two factories with different names don't share state.